The screen tests for the Me page and the consent dialog cover About, Version, Contact, agreements, permissions and login, but not the developer test launcher screen. That screen has two buttons, and both are meant to open the camera screen. Nothing currently checks this, so a broken button could ship unnoticed. Add coverage proving that each launcher button starts the camera activity.

The test class drives screens through an `open` helper, then uses Robolectric's `shadowOf(...).nextStartedActivity` to check where a tap leads. It covers the Me page rows and the consent dialog links. TestLauncherActivity is not exercised, and its two buttons are the entry points into CameraComposeActivity. The launcher is probably built with Compose rather than classic views, so view-lookup-by-id won't find the buttons. I'll drive it through the project's ComposeNodes helper, which looks up and clicks by visible text. I'm inferring that from how it is used here; its exact API still needs a look.

I'll resolve the labels from the string resources `screens_launcher_first_button` and `screens_launcher_second_button` instead of hardcoding text, so a copy change doesn't break the test. I'll loop over both labels, click each, and assert that the next started activity's component class name equals CameraComposeActivity's. Consuming `nextStartedActivity` on each pass keeps the second check from seeing the first intent. The launcher must stay in place after the first click for the second click to work; under Robolectric, starting an activity doesn't tear down the host, so this should hold. The class doc comment gets a mention of the developer launcher. New imports are needed for the launcher, the camera activity and ComposeNodes. No production code changes.